The app manager misbehaves in three places. Typing quickly in the search box can leave old filter runs alive, so their results mix with the newest query and the list may not match what was typed. For a scanned local APK file that is not installed, "查看权限" does nothing, because the lookup fails and the error is only logged. The detail dialog for such a file also lacks its minimum and target SDK versions. Searching should always settle on the results of the last query. Local APKs should list their requested permissions and show their SDK versions, as installed apps do.

Today `updatePage` stops any earlier filter thread with `updateThread.stop()` and swallows any Throwable, so a new run always starts. `Thread.stop` is deprecated and probably does not work on current runtimes, and the catch hides that. The old thread then keeps walking `packages` and filling results beside the new one. I will call `interrupt()` and have the loop in `run()` check `Thread.currentThread().isInterrupted()` at the top of each entry and return. That is cooperative: the old run ends at its next entry, not mid-way, and this is enough because each entry is cheap. I still need to check how the matches reach the list. If an interrupted run could still publish a partial result after its last check, that path needs the same guard.

The permissions button always calls `packageManager.getPackageInfo(data.packageName, GET_PERMISSIONS)`. For a file found by the local scan the package is usually not installed, so it throws and the dialog never opens. The scan already stores the file path in `data.sourceDir` and marks these entries with `isLocalApk`. So I will branch: use `getPackageArchiveInfo(data.sourceDir, GET_PERMISSIONS)` for local files and keep the lookup by name for installed apps. Reading the file keeps the answer correct even when a package of the same name happens to be installed.

The scan reads the archive's `applicationInfo` but copies only name, version, label, path and size. I will also copy `minSdkVersion` and `targetSdkVersion`, so the dialog can show them the way it does for installed entries. It is worth checking that the dialog code uses these fields for local entries too.

For the test, the APK built with aapt needs a `uses-sdk` element with min 21 and target 30, plus two `uses-permission` entries: the existing `SYNC` constant and CAMERA. That makes the file larger, so the size in the local row becomes 702B instead of 552B. The test should open the local dialog and see "21" and "30". It should tap "查看权限" and find both the sync permission's label text and the raw CAMERA name. For the search, it should set the text 100 times, alternating "zeta" and "alpha" and ending on "alpha". It then waits for Alpha Maps to show and Zeta Notes to be gone, and afterwards the app must keep working through the later steps.